In IntervalVal, the two public helpers that scale a bound by an integer are named as if they add and subtract. One of them actually multiplies, and the other divides and rounds up when there is a remainder. Their names say the opposite of what they do, and that misleads anyone reading the code or calling them. The helpers should have names that state what they compute. Every caller and every comment that refers to them should match, so the exact-product case and the rounded-up quotient case can be told apart at a glance. Behaviour must stay exactly the same.

Right now `plusBound` returns a new `IntervalVal` holding `getValue().multiply(other)`, which is an exact product. Its doc comment already says "multiply by an integer". `minusBound` is documented as dividing by a non-zero integer and rounding the quotient up. It also runs a `NonEmptyCheck` under the INTERVAL assertion category. So the two names describe addition and subtraction, while the bodies do multiplication and ceiling division. That mismatch is the whole problem, and the comments inside the file already describe the real operations.

I plan to rename the methods rather than change their bodies. The arithmetic is correct, so only the names are wrong. I considered leaving the names and adding more comments, but the comments are already accurate and the confusion comes from the identifiers. I'll use `multiplyBound` for the product and `ceilDivideBound` for the division. The "ceil" part matters, because other methods in this class divide without rounding up. One example is the method guarded by `NonEmptyCheckDiv`, which assumes a non-zero bound. A bare "divide" name would blur that difference.

Several places need to follow the rename. In the method that matches on `other`, the `IntervalVal` branch calls the multiplying helper. In the division-style method, the `IntervalVal` branch calls the ceiling helper, and its comment names it. The comment in the `NonEmptyCheckDiv` method says "As in minusBound" and should name the new method. The overrides also call these helpers: `withLower` delegates to the ceiling division and `withBounds` to the multiplication, and both get updated. The helpers are public, so callers in other files may break. I still need to search the project for `plusBound` and `minusBound`. Scala code that uses this class could reach them, and it also needs checking for overrides or same-named members elsewhere in the `BoundValue` hierarchy.

Behaviour doesn't change, so the existing tests should pass unchanged. Tests should pin down that multiplying 6 by -2 gives -12, as the comment says. They should also show that the ceiling division rounds up when there is a remainder and is exact when there isn't, with a negative operand included. Another case should confirm that `withLower` and `withBounds` still send their argument to the right operation. The infinity branches, which return 0 in the division path, are untouched but are worth a regression case.